When an image is picked in the image selection screen, its tile's check-mark label should sit on a black background. Today the label's background is not black. Selected tiles should show a real black backdrop behind the check mark so the selection is readable.

In FolderAdapter the bind step sets the title text to the check mark once a folder's imageCount is non-zero. It then calls setBackgroundColor with R.color.black. That value is a resource identifier, not an ARGB color, so the integer gets read as some arbitrary color and the backdrop is wrong. The fix is to resolve the resource against the view's context with ContextCompat.getColor(titleText.getContext(), R.color.black). Zero stays as the transparent case for unselected tiles. I would rather resolve the color than hard-code Color.BLACK, so the color keeps following the resource definition.

In ImageSelectTest, after two taps, the selected cell at position 0 already shows the check mark. The test should also read that cell's tvTitle background as a ColorDrawable and assert its color equals Color.BLACK. The unselected cell at position 2 keeps its empty-text check. This test needs imports for Color and ColorDrawable.